Loaders whose ad network answers with a price are turned away by the bid handlers with AdLoaderFactory's 508 error, because they do not count as ready until a load has succeeded. Price-answering loaders should be able to take part in a bid, and each load's result should still reach the chain node.

Right now `reportResult` sets `isReady` to the load's outcome, and `isReady()` just returns that field. So a loader counts as ready only after a successful load. The bid handlers take only ready loaders and otherwise produce AdLoaderFactory's 508, which means a bidding-capable loader gets rejected before it ever loads. Readiness for a bid should mean "this network answers with a price". I will make `isReady()` return `isReady || isBiddingSupported()` and stop tying the field to load success. A failed load then no longer drops a bidding loader out of the bid. A non-bidding loader no longer becomes ready just by loading, so other readers of `isReady()` need a look.

`reportResult` also returns early once `loadCompleted` is set. That can probably swallow the result of a later load on the same loader. The chain node already takes one result per loader, so that is the right place to deduplicate, and I will drop the guard here.

Tests should check that:
- a bidding-supported loader reports ready before loading and after a failed load;
- a non-bidding loader does not become ready from a successful load alone;
- repeated results still reach the node.